On the investment frequency screen, if the user picks an interval or a start date before the portfolio finishes loading, their choice is silently replaced once loading completes. The loaded or default values overwrite it. User selections made during loading should survive the load, so the screen never reverts what the user deliberately chose and Continue saves what they actually picked.

The init block launches a coroutine that fetches the portfolio and then calls `_storeUiState.update`, setting `selectedInterval` to the computed `interval` and `startDate` to the portfolio's `recurringInvestment.startAtDate`, or to `Date()` when that is null. `handleIntervalChanged` and `handleDateSelected` can run before this coroutine finishes. If they do, the load's update clobbers whatever the user chose. The existing comment even admits this. The error and `investmentFrequency` fields already survive because the update only copies over specific fields.

I'll track whether the user has touched each field with two private booleans, `intervalChosenByUser` and `dateChosenByUser`. Each handler sets its own flag before updating state. The load update then keeps `it.selectedInterval` or `it.startDate` when the matching flag is set, and otherwise uses the loaded value. I considered comparing the current state against the initial defaults instead, but a user can pick exactly the default weekly interval or today's date, so value comparison can't tell "untouched" from "chosen". Separate flags also let one field be kept while the other is loaded. `investmentPortfolio` and `flowType` are still always set. Tests should fire `IntervalChanged` and `DateSelected` before a delayed portfolio load completes and assert both values persist, check that each field is kept independently, and check that with no intents the loaded values still apply.